In the visitor activity and several profile-editing activities, private helpers carry misleading names such as registerReceivers and getStatusBarHeight. These helpers actually dedupe visitors, read extras or bind views. The names hide what onCreate does and make the code easy to misread. Each helper should be named for what it does.

In the visitor activity, onCreate removes invalid visitors and sorts them by time. It then calls registerReceivers, which keeps the first record per day and uid and rebuilds the list. After that it calls getStatusBarHeight, which creates the log bar and binds the list view. Neither name matches its body: no receiver is registered and no height is returned. I'll rename them to dedupeVisitors and initViews and keep the call order as it is. The dedupe step depends on the sort that comes first, and its comment says so.

The same misleading names appear in the other Change*Activity screens and in the photo detail screen. In each one I'll rename the helpers by role: readExtras, readAreaOrLocate, initViews, submit, loadAreas, loadMore and toggleBars. Every call site has to follow, including click handlers such as the sub_btn case in ChangeUPwdActivity. Some helpers are package-private final or public, so callers outside the class, such as listener classes, probably need updating too and still need a check. Behaviour should not change, so a compile and a smoke run of each screen are the main checks.